The thread-like result listener is hard to read and maintain. Its constructor takes eight arguments named only by type and position (z, i, i2, and so on), the upvote message bundle is called bundle2, and the network error callback receives i, i2 and str. Anyone checking whether the tid, pid and comment flag land in the right fields has to cross-reference the caller by position. I want every parameter and local in this listener to carry a meaningful name, matching the names used by the like helper, with no change at all in behaviour.

Today ThreadLikeResultListener stores a login flag, a comment flag, an action, a pid, a tid, the caller's ThreadLikeListener, a like type and a ForumStat, but its constructor names them z, i, i2, i3, i4, i5. On a type 1 success it builds a Bundle called bundle2 holding tid, a "state" boolean (false when action is above 0, true otherwise) and the stat module as "from", then sends it as "forum_post_upvote". onRequestError takes i, i2 and str and passes i and str to the listener's onFailure. Nothing is wrong functionally; the names just hide what flows where.

The risk in renaming a positional constructor is naming a parameter after the wrong thing. So I anchor each name to the field it is assigned to, not to any guess: the second argument is stored in commentFlag, the fourth in pid, the fifth in tid, the seventh in likeType. In ThreadLikeHelper, sendLikeRequest builds the listener from the ucid check, cid, action, pid, tid, the listener, likeType and forumStat, in that order, so renaming its own parameters to likeType, action, tid, pid and cid at the same time lets the two call sites be checked against each other by eye. The argument order itself must not change, and the ThumbUpRequest call keeps its order too.

For onRequestError I name the first int connectionStatusCode, the second extra (it is unused and its meaning is unclear), and the string resultMsg, while ThreadLikeListener.onFailure gets code and message. The bundle becomes messageData. I keep the null dereference of statData and the action-above-0 state logic exactly as they are; this is a naming pass only. The same cleanup runs through ForumSubscribeHelper and SubscribeCallback so the forum helpers read consistently.

Since behaviour must not move, a test should pin what exists now: that onRequestError forwards its first int and its message string unchanged to onFailure, and that a type 1 success with action 1 sends "forum_post_upvote" with the right tid and state false, while action 0 sends state true. Those checks would catch a swapped tid or action argument.